Within the connectivity toggle class, calls to the class's own static helpers for Wi‑Fi, Bluetooth, mobile data and auto-sync are written with the class name in front, e.g. ConnectivityToggles.setWifi(...). The pre-hibernation step that saves and switches off radios, and the restore step that switches them back on, both do this. The qualifier is noise inside the class that owns the methods, and it makes the code harder to read. It should read like ordinary internal calls, with exactly the same behaviour as today.

Today the save path checks each radio and records it in the editor. It checks isWifiOn(context), isBluetoothOn(), isMobileDataEnabled(context) and isSyncEnabled(context). If one is on, it stores true and turns it off through ConnectivityToggles.setWifi, setBluetooth, setMobileData or setAutoSync. The restore path reads the "prefs" SharedPreferences. For each radio, if both the saved key ("wifi", "bt", "data", "sync") and its "S"-prefixed setting are true, it switches that radio back on through the same qualified calls. The check helpers are already called without the class prefix, so the setters stand out as inconsistent.

I'll drop the class qualifier from the eight setter calls and change nothing else. The conditions, the preference keys and the arguments stay the same. One thing to check first: these calls must resolve to the class's own static methods, with no local variable or inherited member called setWifi or similar to shadow them. Nothing I know of does, but it needs a quick look. The other route would be a static import, which is pointless inside the owning class. The same cleanup is going on in HibernationPanel, whose row, label, icon and toggle fields lose their HibernationPanel. prefix in the same way. So this fits one consistent style.

No logic moves, so there is no new edge case. A test should still confirm the behaviour: radios that were on are recorded as true and switched off, those that were off are recorded as false, and on restore only the ones with both flags true are turned back on. Mainly this needs a clean compile and an unchanged run.